On the current-day app run screen, apps that have been uninstalled still sit in the ranked run records, though they get no cell. When one ranks above an installed app, tapping a cell can open the wrong app's details. Each cell should always match its own record.

Today the fragment fills countStats and timeStats straight from AppUsageStats.loadRanked for today, with previous-day merging on. It then builds countList and timeList from them through convertStats. Only installed apps end up with a cell, probably because that conversion or the cell binding skips packages that are no longer present. The record lists keep every package, so positions in the cells and in the records drift apart as soon as an uninstalled app appears above an installed one. I could make the click path look records up by package name instead of by position. But dropping uninstalled apps from both record lists before conversion keeps one index space and needs no change to how clicks resolve. So I filter both lists through a shared helper, AppUsageSummary.filterInstalledRecords, once per ranking mode.

The multi-date ranked list click listener has the same mismatch, so it gets the same filter right after ranking. Its tag branch now calls getSortedUsage. Edge cases: every app for the day uninstalled, which gives empty lists, and switching sortMode between the count and time rankings. A test should rank an uninstalled package above an installed one in both modes, then check that the cell at a given position opens that same app's record.